Opening the brand screen crashes right away: the grid of Chinese car brands never appears, because the activity looks up its grid before it has any layout to find it in. The screen should load with the brand grid showing, and tapping a brand should update the title.

In onCreate, the activity calls super.onCreate and then immediately asks findViewById for R.id.main_gridview_brand_china. No content view has been set at that point, so the lookup returns null. The grid is then used (probably for setAdapter and the click listener), which throws a NullPointerException as soon as the screen opens. The fix is to call setContentView with R.layout.main_many_brands before the lookup. I could null-check the result instead, but that would only hide the missing layout and leave the screen empty. I should confirm that this layout really contains the grid id.

I am also changing the item click handler to build the title from the map's "ItemImage" entry instead of "ItemText". That value is cast to String, so I need to check what the adapter puts under that key. If it is an image resource id, the cast fails when a brand is tapped. A test should open the activity and check the grid is non-null and filled, then tap an item and confirm the title updates without a crash.